The view binding classes for the dialog layouts, among them the no-internet audio dialog, the no-internet connection dialogs and the add-dhikr dialog, implement a ViewBinding interface and use a view-lookup helper that both come from a local `unnamed` package. That package is not the one the rest of the Android toolchain and libraries expect. These bindings should run on the standard AndroidX view binding library instead. They should still behave exactly as before: the same views are required, the same lookup order applies, and the same error is reported when a view is missing.

Each binding class today imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. It declares `implements ViewBinding` and fetches every child through `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null. The id left in `id` is then what the failure path reports. In the no-internet audio dialog that sequence is `cardNonInternt`, `closeDialog`, the four `guide*Internet` guidelines, `imgMainNoInternet`, `txtHeadingNoInternet` and `txtSubHeadNoInternet`.

I want these classes on the AndroidX artifact, so each file imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `unnamed` imports. The `implements ViewBinding` clause keeps its simple name and now resolves to the AndroidX interface. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The generic return type lets each typed local (CardView, ImageView, Guideline, TextView, MaterialCardView, MaterialButton and so on) keep working without casts. I could instead keep the local helper and make it delegate to AndroidX. That would leave two parallel APIs and keep these classes tied to a package nothing else should depend on, so I am swapping the references directly.

Some things stay untouched. `unnamed.BindingErrors` remains imported, and I am not changing how the missing-id error is raised. The order of lookups is unchanged, so with several missing views the same first id is still reported. That matters in the add-dhikr binding, whose comment says the error names the resource `close_btn` rather than the field `closeBtn`. What I still need to check is that the AndroidX interface's single method, `getRoot()`, matches what these classes already override, and that the project declares the `androidx.viewbinding` dependency. The same edit has to go into every other binding class that references the `unnamed` types. Once none remain, the local `ViewBinding` and `ViewFinder` can probably be removed, but callers need checking first.

Tests should inflate each dialog layout and confirm that `bind` returns non-null fields and that `getRoot()` is the inflated root. They should also remove one required view, for example a guideline in the no-internet dialogs or `retryCard` in the search variant, and assert that binding still fails and names that id. Finally, if several views are missing, the reported id should be the first one in the existing lookup order.